When a shared web page is synced in a room, the room test checks that video position follows the sender but never checks that scroll position does. We want coverage confirming that the page's scroll position follows the sender's, via a smooth scroll, so this behaviour cannot quietly regress.

In the room test, the shared web page sync is covered in one flow. Another member sends an RtmSyncWebMsg, and the test waits for the video position map to pick up the member's uid, then asserts 42.5. Then an empty message hides fl_web. Nothing asserts on scrollY, so the sync message's scroll field could be ignored and the test would still pass. I'll reuse the same msg, set scrollY to 500, and set screenWidth to the device's width, probably so any width-based scaling stays a no-op. Then I'll resend it and wait until the view model's sync event carries scrollY 500.

The app probably scrolls smoothly over about a second. So under Robolectric I advance the main looper past that, to 1100 ms. I also call computeScroll on the web view so the scroller's final offset is applied. Only then do I assert the view's scrollY equals 500. Asserting right after receipt would race the animation.